The photo picker passes bare numeric request and result codes between PhotosActivity, AlbumsActivity, PhotoPicker and PhotoPickerDialog: 34649, 33639, 31619 and 32629. Each is repeated by hand in several files, and only comments tie the matching copies together. Give these codes names, defined once, so the two sides of each activity handoff cannot drift apart.

In choosePhotoDone, PhotosActivity sets result 34649 when ImageFetcher reports no selected photos and 33639 otherwise, then finishes. AlbumsActivity checks for those same literals in onActivityResult and sends them up itself from chooseFinish and cancelFinish. PhotoPicker.handleResult switches on 31619 and 32629, which PhotoPickerDialog passes to startActivityForResult. Each pairing is kept in sync only by comments that name the other side. A typo on one side would quietly fall through to "leave the list open" or "callback gets null". I'll refer to them everywhere as ImageGlobal.CANCEL, CHOOSE_PHOTO_DONE, TAKE_PHOTO and CHOOSE_IMG. That holder class probably exists or needs the constants added.

The values must stay exactly the same. RESULT_CANCELED must still match neither result code so that backing out of PhotosActivity leaves the album list open. The constants also have to be compile-time finals, because PhotoPicker uses them as switch case labels. I'll reword the comments to use the names. A test should check that an empty selection cancels the whole picker and that a non-empty one delivers album_photo_paths to the callback.